Two methods in the game screen class have parameter names that do not match what they hold, and this makes the code hard to read and easy to misuse. The position check names its map and tile arguments after combat stats, and setNearPlayer uses vague names for a player's style, gender flag, weapon and flags. Rename the parameters to say what they carry, with behaviour left exactly as it is.

isAtPosition compares its three arguments against player.currentMapId, player.tileX and player.tileY, yet the parameters are called attack, defense and speed. Anyone reading a call site or the signature would think it checks stats. setNearPlayer stores its byte, byte, int, int arguments into an actor's style, female, weaponId and flags fields, but they are named spriteMode, pressedFlag, holdValue and flagValue. I'll rename them to mapId, tileX, tileY and to style, femaleFlag, weaponId, flags. Since parameter names are not part of a Java call, no callers need to change, and only the method signatures and bodies need updating.

In setNearPlayer the style argument is already a byte, so the (byte) cast on the style assignment does nothing and I can drop it. The (short) cast on weaponId and the (byte) cast on flags stay, because those parameters are ints. The debug println keeps printing the same values in the same order, now under the new names. One thing to watch is shadowing. The new names match the actor fields, but every access goes through actors[idx] and the player fields go through this.player, so nothing resolves to a different variable. Nothing should change at runtime, so the existing behaviour is all a test needs to confirm: the position check gives the same true/false results, and the actor fields get the same values as before.